Several screens, including the create-order dialog, call manager and analytics methods by names that no longer match the managers' current API. The cached price lookup, the coupon refresh after an order and the "下单" tracking call are affected, so the project does not build. Each call should use the current name and keep its current behaviour.

In initView the dialog reads the cached quote with PriceManager.getPrice. After a successful order it refreshes coupons with CouponManager.refresh and logs "下单" with the trade id through EventTracker.track. Those names are probably stale: the other call sites in this sweep use getPriceInfo, requestCoupons and UserManager.isLogin, and the analytics call with a parameter is trackWithParam. I point each call at the existing method. I could add the old names back to the managers as aliases, but then two names would exist for the same thing, and the codebase already shows how that drifts (UserManager vs UserManager2). It is better to fix the callers.

The other files need the same renames. That covers SkuManager lookups, ContractManager.getContract, UmengEventTracker in place of ContextEventTracker, and UserManager.isLogin in HomePresenter. The files not listed still need a search for leftover old names. getPriceInfo should return the same IPriceInfo, which may still be null when no quote is cached, so later null handling stays as it is. The order-success flow must not change otherwise. It still opens the success dialog, refreshes user and account info, and calls presenter.handleOrderCreated. It still fires OrderCouponUsedEvent only when selectedCoupon is non-null. A test should pin down that coupons are re-requested once per order, that the event fires only for coupon orders, and that the tracking call carries the trade_id.